Tapping a reward card in the rewards carousel should report which reward was tapped: its id, its deeplink, and for locked cards the level it needs. Today the card's click handler expects an older payload type and a separate action-callback type. Neither matches the reward items and snapshot the carousel mapper now works with. As a result the carousel cannot build its cards, and the claim, claimed and locked tap events cannot reach the caller.

CardNavigationAction holds a kind, an ActionFunction callback and a CardPayload. When invoked, it builds TapOnClaimedEvent for kind 0, TapOnLockedEvent for kind 1, and TapOnClaimEvent otherwise. It reads uri, rewardId and level from the payload. RewardsCarouselMapper.buildCarousel now iterates gamification.RewardItem values from gamification.RewardsSnapshot and passes each reward straight into CardNavigationAction, so the payload type has to be RewardItem. The same fields then come from getDeeplink(), getId() and getLevel(). For the callback, I'm switching to Function1<RewardTapEvent, Unit> rather than keeping ActionFunction. buildCarousel now takes a plain (RewardTapEvent) -> Unit lambda, and a Kotlin lambda passes straight through without an adapter. I keep the field names (onResult, source, kind) and the constructor argument order, so the mapper's calls with 0, 1 and 2 stay as they are.

Uri.parse still runs on every claim or claimed tap, so the deeplink must be non-null there. RewardItem carries a deeplink string, so that assumption carries over. The locked path does not touch the deeplink. The mapper has other edits alongside this one: the snapshot import, claim matching by id, the streak using streakDays, and DisabledStreak.INSTANCE. A Robolectric test should build a snapshot with claimed, unclaimed and locked rewards and check the card kinds. It should then invoke the available and locked cards' onClick and assert a TapOnClaimEvent with the right id and TapOnLockedEvent("c", 5).